The Wi-Fi setup screen opens the system Wi-Fi settings from the SSID icon and rereads the SSID on return, but it does this through methods named `a`, whose meaning is unclear. It should use the standard Android result calls so the return path is readable and reliable.

Today, tapping the SSID icon builds an ACTION_WIFI_SETTINGS intent and passes it to `a(intent, 2001)`. The fragment also overrides `a(int, int, Intent)`. When requestCode is 2001 it rereads the SSID without looking at resultCode. The name `a` says nothing. Because that override carries @Override, it only holds together if some base declares a method with that exact name. The framework delivers results to onActivityResult, so I can't count on `a` being called back; BaseFragment still needs a look.

I'll use startActivityForResult and override onActivityResult rather than keep `a` behind a wrapper. That would only hide the unclear name. The request code stays 2001 at both ends, and the comment that ties them should name onActivityResult. Ignoring resultCode is deliberate, since the SSID is reread whatever the outcome. Similar calls elsewhere, such as the avatar dialog's photo picker and permission checks, are being switched to standard APIs. A test should check that tapping the icon starts ACTION_WIFI_SETTINGS with code 2001, and that a result for 2001 rereads the SSID for any result code.